The alarm station chooser screen cannot be opened. When its fragment calls ButterKnife.bind(this, view), the binding class for AlarmWhenChooserFragment offers no constructor that bind can find, so the view binding fails. The chooser should bind its station list normally so users can pick a station for a location alarm.

At present AlarmWhenChooserFragment_ViewBinding has one constructor, taking the target, a Finder and an Object source. It sets target and then looks up the views, such as stationsRecyclerView. The fragment calls ButterKnife.bind(this, view) in onCreateView, and that lookup probably searches for a constructor taking (target, View). None exists, so the binding never loads. AlarmMainFragment_ViewBinding has the same gap and needs the same fix.

The least disruptive fix is a thin (T, View) constructor that delegates to the existing one with Finder.VIEW and the view as source. That keeps all the lookup logic in a single place and avoids rewriting the binder around the newer API. It also leaves callers that still pass a Finder working as before. I need to import android.view.View.

A Robolectric test should open AlarmActivity the way the track page does and show the chooser. It should then check that stationsRecyclerView is bound (not null) and that the fragment's view inflates without throwing.